The callback method on WeakHandler.MessageListener is called onMessage2. The name is unclear, because no other onMessage exists to justify the "2". Every listener and every comment that mentions it repeats the odd name. The callback should be renamed to plain onMessage throughout the codebase, with no change in behaviour.

Today WeakHandler binds to the main looper. When a message arrives, it looks up its weakly held MessageListener and, if the listener is still alive, calls onMessage2(this, message). Many classes implement that interface, including AdInfoOverlay, AutoFileSaver, ZoomView, PhotoLoader and an anonymous listener in MainActivity. Most of them filter on the source handler and on message.what. The "2" suffix carries no meaning, so I am renaming the method to onMessage. I am choosing a clean rename rather than a default method that forwards to the old name, so no confusing alias is left behind.

The rename has to happen in one step. The interface declaration, the call in WeakHandler's dispatch, and every @Override implementation must all change together, including nested and anonymous listeners. Otherwise the build breaks, since @Override fails against a method the interface no longer has. Comments that mention onMessage2 need updating too, such as the one in AdInfoOverlay about the 1500 ms delayed message. Bodies stay as they are. A test should confirm that a delayed message still reaches the listener, and that a collected listener still drops messages silently.